The connect dialog keeps its menu entries in a raw, untyped list. Because of that, the click handler for the menu has to cast each item back to a menu entry before passing it to the listener, and the compiler gives no help if something else ever lands in the list. The local variable for the blur setup is also named as if it were the algorithm, though it holds the controller, which makes the blur code harder to follow. I want the list typed and the blur setup named for what it holds, with no change in behaviour.

Right now `menuItems` in ConnectFragment is a raw `ArrayList` created with `new ArrayList()`. It is filled only with `MenuEntry` objects in the order they should show. MenuClickListener, when action is 9, dismisses the owner and then casts `owner.menuItems.get(position)` to `MenuEntry` for `onMenuSelected`. That cast exists only because the list has no element type. If I declare the field as `ArrayList<MenuEntry>` and build it with the diamond, the compiler enforces what the code already assumes. The cast can then go, and so can the `MenuEntry` import in MenuClickListener. The other option, keeping the raw list and silencing warnings, just leaves the unchecked cast in place.

The field is public, so anything else that reads or writes `menuItems` probably still needs a look. Adding a non-entry would now fail to compile, which is what I want. `PortalListAdapter` takes the list too. If its constructor expects a raw or differently typed list, it should still accept this one, but that is worth checking.

Separately, the blur block names its `BlurViewController` local `blurAlgorithm`, even though it has its own `algorithm` field that gets a `ContextBlurAlgorithm`. I'll rename it to `blurController`. The order stays the same: release the old controller on `blurView.k`, install the new one, then set background, algorithm, radius 20f and enabled. `configured` is set last, and the existing comment depends on that.

A test should confirm that tapping each menu position delivers the matching `MenuEntry` to the listener and dismisses the dialog. It should also confirm that a null listener still only dismisses.